Several field and parameter names in the video playback code no longer match what they hold or the accessors that expose them. In VideoStateManager, the map of updating videos and the currently played view carry names that differ from their getters and setters, getUpdatingVideos and getPlayedView/setPlayedView. Nearby code has the same drift, with a "width" that is really a card height and an "action" listener typed as a status listener. Readers get misled. Names should describe what each field holds, and behaviour must stay exactly the same.

In VideoStateManager the ConcurrentHashMap of video IDs is called mAutoUpdateVideoIDs. It is exposed through getUpdatingVideos and queried by isUpdating, which only checks whether the key is present. The played view is stored in mVideoView but read and written through getPlayedView, setPlayedView and resetPlayStatus. So the accessors already use the vocabulary I want. The field names are the odd ones out, and mVideoView is easy to confuse with the VideoViewTexture held inside the controller view.

I plan to rename the fields to mUpdatingVideos and mPlayedView. Both are private, so every reference sits inside this class: the declarations, the two getters, isUpdating, resetPlayStatus and setPlayedView. Renaming the public getters the other way would ripple out to callers for no gain. The types, the initial values and the null reset in resetPlayStatus stay the same.

The companion renames have a wider reach. In XLVideoViewWithController, actionListener becomes statusListener and setActionListener becomes setStatusListener. That setter is public, so its caller in VideoListAdapter2 has to change with it, and any other callers still need a look. In the same file I'll drop the unused videoId local that comes from split[0]. While I'm there, cardWidth in VideoListAdapter2 becomes cardHeight, since it feeds layoutParams.height. GuideActivity's page count uses the adapter's PAGE_COUNT, and the parameter names in onChannelsSelected and applyBatch get clearer. None of this should change behaviour, so a successful compile plus the existing playback and update-state tests should be enough. A test that sets and reads the played view and checks isUpdating against getUpdatingVideos would pin it down.